The writer helpers in WriterUtils are typed against identifiers whose meaning is unclear: getPRF for the channel, getSigAlgParams.MediaBrowserCompatItemReceiver for the default charset, withCertificates.write to get an output stream, and PBKDF2ConfigBuilder.AudioAttributesCompatParcelizer to write bytes. Readers cannot tell what the code does, and Kotlin callers holding a ktor ByteWriteChannel cannot use these helpers cleanly. The helpers should take the real ktor write channel, default to UTF-8, adapt the channel with ktor's blocking bridge, and write the whole byte array through ktor's write operations. Behaviour should stay the same, and the deprecation on write must remain.

Today every public entry point in WriterUtils, whether bufferedWriter, writer, write or their $default variants, takes a parameter of type getPRF. When the charset bit in the mask is set, the $default methods fill it from getSigAlgParams.MediaBrowserCompatItemReceiver. The two writer factories wrap withCertificates.write(channel, null, 1, null) in an OutputStreamWriter. The deprecated write encodes the string and hands the bytes to PBKDF2ConfigBuilder.AudioAttributesCompatParcelizer. The mask-and-1 pattern and the (channel, null, 1, null) call look like Kotlin default-argument plumbing, so these opaque calls probably stand for ktor's ByteWriteChannel, Charsets.UTF_8, toOutputStream with a default parent job, and writeFully. That guess still needs checking against the ktor API in the project.

My plan is to name those targets directly. The channel parameter type becomes io.ktor.utils.io.ByteWriteChannel. The default charset becomes kotlin.text.Charsets.UTF_8. The stream comes from io.ktor.utils.io.jvm.javaio.BlockingKt.toOutputStream. The suspend write goes through ByteWriteChannelOperationsKt.writeFully. The deprecation annotation already says writeFully(string.toByteArray(charset)), so this matches what the code says it means.

I considered calling the toOutputStream$default static helper, which would mirror the null, 1, null shape of the current call. I'd rather call the single-argument overload, because it states the intent without leaking the mask convention. Whether that overload exists as a JVM static depends on the ktor version, and I still need to confirm it. writeFully has the same issue: I pass 0 and bytes.length explicitly, the full-array range, instead of relying on a $default bridge. The range has to cover the whole array, or the behaviour would quietly change.

Some things stay as they are. The bufferedWriter cast check with its 8192 fallback is untouched. So are the Intrinsics null checks and the rule that write returns COROUTINE_SUSPENDED when the write suspends and Unit.INSTANCE otherwise. The mask bits keep their meaning: bit 1 for the charset in the writer factories and bit 2 in write$default. Callers that passed the old getPRF type will need updating. No other file changes alongside this one, so I should probably check that nothing else in the project still refers to these signatures with the old type. Imports are needed for ByteWriteChannel, ByteWriteChannelOperationsKt, BlockingKt and Charsets.

A test should pin down a few things. First, writer$default and bufferedWriter$default with mask bit 1 set produce UTF-8 output, for example a non-ASCII string that round-trips through a ByteChannel. Second, an explicit charset is honoured when the bit is clear. Third, bufferedWriter returns a BufferedWriter that writes everything after flush. Fourth, write sends all of the encoded bytes to the channel and completes with Unit. An empty string is an edge case worth covering, since it exercises the zero-length range passed to writeFully.